The interstitial ad init interface documents its parameters in a way that does not match how the channels actually use them. A caller reading it would pass cache delays, retry counts and priority in the wrong slots. The names and docs should describe the real meaning and order, without changing behaviour.

Today `setInterstitialAdCacheConfigs` is documented as taking a delay and a try count. The base channel, however, forwards the two values to the manager's `setCacheConfigs` as a round count and an interval. `insertInterstitialController` is worse. The interface puts priority third, followed by `nPromote` and `loadOnce`. `ZenAdChannelBase` names the same three ints `cacheCD`, `failCD` and `priority`, with priority last. Java ignores parameter names, so only the contract text is wrong.

I correct the interface rather than reorder the implementation. Callers probably already pass values in implementation order, so reordering would silently change behaviour. The base comment calls the interval milliseconds, while I describe it as seconds. I still need to confirm the unit the manager uses, and I will update the base class naming and comments to match. Derived channels that override `insertInterstitialController` need a look for consistent naming. A test should pin down that the last argument reaches the controller as priority, and that the round count arrives first.